The detail content binding (and its sibling bindings) look up view ids through a separate id holder in the cards package, not through the app's own resource ids for the Kumari mobile banking package. The ids used to wire up the views should be the same ones the inflated layouts carry, so that every field (card, root, guides, images, title, subtitle and labels) binds to the right view. Each view must also keep its current slot, because this binding's slots are deliberately different from those of the sibling detail binding.

The static block of AltDetailContentBinding fills sViewsWithIds by mapping twelve view ids to slots 1 through 12. Every id is read from app.ccms.cards.IdResources. The binding uses this table to place views into its slot array, so each key has to equal the id the layout assigns to that view. If the holder's values drift from the app's generated R.id values, views probably end up unmapped or in the wrong slot, and the casts into typed fields then fail or return null. The app's own resource ids are the source the layouts are compiled against, so I am going to key the table on com.dalbetra.kumarimobilebanking.R.id and keep the same view names.

I am keeping the slot numbers exactly as they are. The comment at the top of the block says that titleView is 7, label4 is 8, label1 is 9 and label3 is 10 here, and that this is not the case in the sibling binding, where titleView sits at 8. It is tempting to share one id table or one ordering between the two detail bindings, but that would break the casts, so each class keeps its own map. Only the source of the keys changes. The same switch is needed in DetailContentBinding, CardImageBinding, PageListBinding and the row and list binding implementations, which also drop their now-unused holder import. The message info fragment needs its binding property names brought in line as well. Whether anything else still reads the holder class needs a look before it can be retired.

A test should inflate the layout for this binding and check that each of the twelve named views resolves to the view carrying the matching R.id. In particular it should confirm that titleView and label3 land in slots 7 and 10 here and that subtitleView lands in slot 12.